The profile screens have several gaps that the tests never catch. Picking a photo may alter the original file on the phone. The verification form may accept a submission without a vehicle type. When a picture upload fails, the verification screen should stay open and say "图片上传失败，请重试" rather than finish as if it had succeeded. A verified carrier with no plate or route who picks a route, leaves for the picture picker and returns should keep that route and be able to save it. In My Follow, a person's row must not show a company name left over from a reused firm row. Each of these needs a test so it cannot break unnoticed.

Today the profile tests check too little. `pickPicture` only asserts that a pick intent is sent and that the image view ends up with a drawable. The verification test chooses the vehicle type together with length, width, height and capacity, so it never shows that a missing type alone is rejected. The submit of the picture page is only exercised on the happy path. The My Follow test only counts rows. The app fixes themselves probably live in the verification, individual-info, picker and follow-adapter code, which I still need to look at. In this file, the job is to pin each behaviour down.

For the picked photo, I compare the file's length after picking against `stubs/server/files/goods_1.png`. The picked file is probably a copy of that stub, so equal lengths mean nothing compressed or rewrote the user's photo in place. For the vehicle type, I move its `choose` after the other four fields. I then submit once with only the type missing and expect "请填写车辆的基本信息" again. After choosing it, the flow continues to "请填写常跑路线" as before. `ShadowDialog.reset()` goes before each submit so the title I read comes from that click.

For the upload failure, I mark "/user/upload/cyz/upload_pic" as failing on the stub server and submit the pictures. I wait for "图片上传失败，请重试" and assert the activity is not finishing. Then I clear the failing set and submit again, expecting a finish with RESULT_OK. Clearing the set before the retry matters, or the second submit fails too and the test hangs in `idleUntil`. The other test files use `Harness.server.failing` too. I need to confirm the harness provides both, and that the failing set does not leak into later tests.

The route case needs a new test. I add a carrier with no plate or route and open the individual-info screen through an `ActivityController`, not a plain `setup().get()`. A controller lets me run pause, stop, restart and resume on the same instance, which is what a trip to the picture picker does. Building a fresh activity would reload from the server and could not show the bug. I check the licence field is empty, go to the route tab, and choose departure 17 and destination 2. After the lifecycle round trip I expect "长沙" to still be displayed. After "修改成功" I expect the backend's first line to read 长沙 to 上海, which proves the choice was saved and not just shown.

For My Follow, the risk is view recycling. I render every row fresh and record the row whose `_tv_firmname` is 武汉顺达物流有限公司 and the index of the row whose phone is 13900000202. I then ask the adapter for that person's view, passing the firm's row as `convertView`, and expect an empty firm name. That is exactly what happens when a firm row scrolls into a person's slot. If the person's row is missing, the lookup fails outright. That is acceptable, since the earlier steps should guarantee both rows exist.

The only new import needed is `ActivityController`. The other assertions in this file stay as they are, so the existing flows still cover the happy paths around these edge cases.